In the fill-in-the-blank question page of the training assessment pager, the local names are hard to follow. The blank counter is called `con`. The text watcher calls a plain String `editable` and its filtered copy `str`, and then calls `toString()` on something that is already a String. The counting helper takes `str1` and `str2`. Anyone reading this code has to work out what each name stands for. I'd like these names to say what they hold, with the doc comment updated to match. Behaviour should stay exactly as it is: the answer length limit, character filtering and cursor placement must all work as they do today.

Right now the adapter counts the "[@]" markers in the question name with `countStr` and stores the result in `con`. That value feeds an `InputFilter.LengthFilter`, which allows one character per blank. The text watcher reads the field into a String named `editable`, which is misleading because it is not an Editable. It then runs `stringFilter(editable.toString())` into `str`, and if the two differ it sets the filtered text back and moves the cursor to its end. `countStr(str1, str2)` keeps cutting the string after each match and counts the matches. Nothing here is broken. The names simply hide what the values mean.

I'll rename `con` to `blankCount`, `editable` to `text` and `str` to `filtered`. I'll also drop the extra `toString()` on what is already a String, which does nothing. I'll rename the parameters of `countStr` to `text` and `part`, and update its doc comment so it refers to the new names: part must not be empty, and a null text throws. I'm keeping `countStr`'s loop as it is. I could rewrite it with a moving index instead of `substring`, but that would mix a behaviour-level change into a pure rename. Its signature as seen by callers is unchanged, because parameter names are not part of the call site. Reassigning the `text` parameter inside the loop is a local effect only.

The edge cases stay where they were. With no markers the limit is 0, so nothing can be typed. An empty `part` would still loop forever, which the comment already warns about. `setText` re-enters the watcher, and the second pass finds nothing to strip, so it stops.

A test should pin down a few things. `countStr("a[@]b[@]", "[@]")` returns 2, `countStr("[@][@]x", "[@]")` returns 2, and `countStr` with no match returns 0. On the view side, the field's length limit should equal the blank count, and typing a disallowed character should leave only the filtered text with the cursor at the end. Other callers of `countStr` probably exist elsewhere in the project. They still need a look, but positional arguments mean they compile unchanged.